When a user opens "My Cars" from the More tab, the car-list screen (SelectACarQuoteActivity) should show only its own title, with no title in the support action bar on top of it. Users should see one clear heading, not a duplicate or leftover title. The test should check this before it taps a car.

The MyCars test opens the More tab, clicks tvMyCars and lands on SelectACarQuoteActivity. Then it taps the first row of rvCars and asserts that no activity starts, since tapping a car does nothing while the user is managing cars. Nothing checks what the action bar shows. The screen probably draws its own title in its layout, so a title in the support action bar would be a second heading.

I want the test to fail if the action bar gets a title here. I'll assert that getSupportActionBar().getTitle() is empty, using TextUtils.isEmpty so that both null and "" pass. I'm not comparing it to a string resource, because the requirement is just "no bar title." I'll check this right after the screen opens and before the row tap. Whether the activity already clears its title still needs a look. If it doesn't, it has to set an empty title or turn off the default title display.